When a user taps the tip on a noble-only gift in the gift panel, the gift bag presenter has nothing to handle it. Tapping that tip should open the noble purchase page for the room's anchor and close the gift panel, so the user can buy a noble rank and send the gift. Separately, the panel's getGiftAdapter accessor should be renamed getPopListener, since it returns the pop listener.

The presenter already has openNobleActivity, which takes an integer anchor uid plus the name and number and routes to the noble purchase page. The tip callback passes the uid as a String, along with a noble weight. So I parse the uid with Integer.parseInt. If it is not numeric I return quietly: no page opens, and the panel stays open rather than closing with nothing shown. The noble weight is not an option the page accepts, so I ignore it and note that in the doc comment. Once the page is opened, I loop over panelViews and call dismissPanel on each, so every attached panel view closes.

The interface method also has to be declared on GiftBagPanel. The getGiftAdapter rename touches the interface and the callers in both list controllers. A test should cover three things: a numeric uid opens the page and dismisses every view, a non-numeric uid does neither, and the weight is never forwarded.